The axis fields are confusingly named: the computed number of valid entries and the requested label target are easy to mix up, and related fields read just as ambiguously. This already leads to wrong field reads in some renderers. Rename them consistently across all axis and radar renderers.

Today this renderer reads axis.entryCount in two places. In computePoints it sizes pointBuffer to twice that count. In drawLabels it uses the count as the loop bound, reduced by one when the axis is not enabled, and the loop starts at 1 when drawLabels is off. Elsewhere, axis.labelCount means the requested target that computeAxisValues works toward. AxisRenderer4 sizes its buffer from config.labelCount, which probably gives the wrong length. The granularity clamp in AxisRenderer reads customAxisMin and axisMinimum, which looks like a mix-up of the same kind.

I'm making the names say what they hold. The computed count of valid entries becomes labelCount, the requested number becomes labelTargetCount, decimals becomes decimalPlaces, and the bounds become min, max and range. Every reader has to move together: this file, both radar renderers, AxisRenderer, AxisRenderer4, and probably other axis users. A zero count must still give an empty buffer. Tests should check that the buffer length is twice the computed count, that the number of drawn labels honours the enabled and drawLabels flags, and that granularity clamps the interval.